A story model today has no way to carry its save info. The server can return a `save_info` object on a story, holding the savable object, the save type and the viewer's save state, and there is already a model for that object. But the story model has no field for it, so that data is dropped. Code that decides whether a story has enough data to be saved has nothing to read. I want a story to expose its save info when present and `null` otherwise. It should survive copying a story through its builder and turning it back into a tree.

GraphQLStory keeps its fields in a cached tree, keyed by per-field hash code constants. Each field shows up in up to four places. There is the constant, the copy in Builder.from, a setter on the Builder, and the entry in setTreeFields that writes it back under its string name. Most fields also have a typed getter that reads through getCachedModel. Nested models such as feedback_context are stored as field models and written with setTreeBuilderFieldTree. Nothing in the class mentions save info. So even though GraphQLStorySaveInfo exists with story_save_type and viewer_save_state, and is gaining a savable sub-object, a story cannot hand it to anyone. The comment on that class says GraphQLHelper.hasDataForSave reads those fields, so it presumably needs a path from a story to them.

I'll add save_info as a nested model field, wired in all four places, right after feedback_context. I need the hash code constant to follow the class's convention. The existing constants look like the Java string hash of the field name; id is 3355. So I'll make sure the new value is the hash of "save_info" and not an arbitrary number, since the tree lookup depends on it. The getter is nullable and uses getCachedModel with GraphQLStorySaveInfo.class. For the type tag I'll reference GraphQLStorySaveInfo.TYPE_TAG rather than copying a literal the way getFeedbackContext does, so the two cannot drift apart. I'm leaving off the MethodMeta annotation the neighbouring getters carry. I'm not certain what depends on it, so that probably needs a look.

The field is a single nested model, not a scalar. Stuffing save type and save state into story-level enum fields would split data the server delivers as one object and would lose the savable. Mirroring the server shape keeps GraphQLStorySaveInfo as the only owner of those fields, including the new savable.

The main edge case is a story without save info. The getter must return null, and the setter takes null, so Builder.from copying a missing value must not fail or invent an empty object. Copying must also keep the nested object intact, savable included. That relies on GraphQLStorySaveInfo's own builder and tree output handling savable, which is being added alongside. Whatever calls hasDataForSave will probably need to switch to reading story.getSaveInfo(), and the query fragments that fetch stories need to request save_info, or the field will always come back null. Both still need checking.

Tests should build a story with save info and read it back through getSaveInfo, checking story_save_type, viewer_save_state and savable. They should pass it through Builder.from and confirm nothing is lost. They should confirm the tree output carries the "save_info" key and that it parses back. A story built without save info should return null rather than throw.